The statistics screen's helper code is out of step with the fragment. The "all years" year view calls a chart routine under an old name, and the year and week pickers launch on scopes that are not the fragment's. Bring these call sites in line so the statistics screen builds and every year and week filter fills its charts.

Right now loadAllYears hands the list, the current Date and FilterChart.ALL_YEARS to populateChart. The year picker's onYearSelected calls the same routine with FilterChart.SPECIFIC_YEAR, launched on uiScope. The shared year routine is being renamed to loadYearStatistics, so both callers have to follow. In the all-years helper only the call and its KDoc reference change. It still passes Date(), because no year is picked. I also need to make sure any other callers of the old name are updated. The new name probably needs a look to confirm it keeps the same signature: list, Date, filter, binding.

For the picker, I launch on the fragment's coroutineScope, which runs on Dispatchers.Default, rather than adding a second scope. That means widening it from private to internal. The week picker moves to coroutineScope as well, and it calls updateWeekStatistics. A Robolectric test should check that the year button shows the "this year" label and that the year chart bars match the stored pomodoros, including one from last year.